Helpers that check notification-listener access and usage access, and that launch apps or return the app's package name, are spread across three utility classes. Callers depend on all three. Consolidate these helpers into the single main utility class so screens use one clear, consistently named API.

HomeFragment calls AppUtils2.isInWhitelist to decide whether to show the notification-access prompt. It also calls AppUtils3.getAppPackageName when it starts GestureSelfUnlockActivity. GameActivity, MainActivity, NotificationPermissionActivity and SpeedFinishActivity call the same whitelist check, and some of them also call AppUtils2.hasUsageStatsPermission or AppUtils3.launchApp. The name "isInWhitelist" hides what the check really does, which is test notification-listener access. I am folding these helpers into AppUtils: the notification check becomes hasNotificationAccess, and the usage, launch and package-name helpers keep their names there. The running-apps lookup in AppUtils switches to a usage-stats based getRecentlyUsedApps.

In HomeFragment both call sites change and nothing else does. The negated check around the prompt keeps its meaning, so the prompt still appears only when access is missing. The imports for AppUtils2 and AppUtils3 also need to go if they are present. Remaining references elsewhere still need a check before the old classes can be deleted. A test should confirm that the prompt is skipped when notification access is granted and that the lock screen still receives this app's package name.